When the ad manager times out a Chartboost video ad load and calls cancelAd, the thread waiting in cacheAd is not released. It keeps waiting forever, because that wait has no timeout of its own. A cancelled load should end that wait promptly so the caller is not hung.

Right now cacheAd clears the static loadFinished before posting the request to the UI thread, and then waits for the flag to become true, with no timeout. cancelAd only sets cached to false and leaves loadFinished untouched, so a timed-out load leaves cacheAd stuck. The existing comments even say so. The simplest fix is to have cancelAd also set loadFinished to true, so the ad manager's timeout becomes what ends the wait. I'll rewrite both comments to match. I'm not adding a second timeout inside cacheAd, since the manager already owns timing. The flag is written from one thread and polled from another, so I'm making it volatile. Otherwise the waiting thread might never see the write.

There is one edge case. cached is set to false before loadFinished is set, so a waiter that wakes up should see cached as false, provided cached is also read in a way that sees the update. That needs a look. A late Chartboost callback after cancel could still flip cached. A test should cancel while cacheAd is waiting and check that it returns, reporting not cached.